The share click handler in the prize dialog builds its platform handlers from classes with one- or two-character names such as `o`, `v`, `f` and `m` in the sso package, and `a_2` in the Yixin controller package. A reader cannot tell which handler serves Sina, QQ, QZone, Renren or Yixin without tracing each class. These references should use the descriptive handler class names, consistently with the other share screens. Sharing must keep working exactly as it does now, so the code is simply easier to read and maintain.

Right now `ShareClickListener` imports `com.umeng.socialize.sso.f` and `com.umeng.socialize.sso.o` and refers to `sso.v`, `sso.m` and `yixin.controller.a_2` by fully qualified name. The flow is already correct. It registers a Sina handler through `dialog.shareService.c().a(...)`, sets up the WeChat and WeChat-moments handlers, and calls `e()` on a QQ handler and a QZone handler built from `prizeLocation` and `prizeCode`. It then registers a Renren handler built from three prize fields, and builds two Yixin handlers that differ in `d(false)` and `b(true)` and in a link set only on the first. The only trouble is that the class names reveal nothing about the platform, so the comments carry all the meaning.

The same handler classes are used in `WeiboMenuClickListener3`, `WeiboMenuItemListener`, `NearByUser` and `WebViewActivity`. Those files move to `SinaSsoHandler`, `UMQQSsoHandler`, `QZoneSsoHandler`, `RenrenSsoHandler` and `UMYXHandler` at the same time. I map `o` to `SinaSsoHandler`, `v` to `UMQQSsoHandler`, `f` to `QZoneSsoHandler`, `m` to `RenrenSsoHandler` and the Yixin `a_2` to `UMYXHandler`, and I use the same mapping here. The two explicit imports switch to the new names. Everything else stays fully qualified, as it is now, so the change stays a pure rename with no reshuffling of imports. I leave the WeChat `com.umeng.socialize.weixin.a.a_2` alone because it is not part of this set of renames. Method calls such as `c()`, `a()`, `d()`, `b()` and `e()` also stay as they are, because only the type names are changing.

The main risk is a wrong mapping. The QQ and QZone constructors take the same three arguments, so swapping them would still compile but would register the wrong platform. Constructor arity must also still match: three arguments for the QQ and QZone handlers, four for Renren and two for Yixin. I still need to check that the SDK classes really exist under these names with these constructors. The remaining single-letter references to `sso.o`, `sso.v`, `sso.f`, `sso.m` or the Yixin `a_2` in the files not covered above also need a look, since any one left behind will either fail to build or point at a class that no longer exists.

For verification, the project should build with no lingering references to the old names. A manual or instrumented share from the prize dialog should show each platform, Sina, WeChat, WeChat moments, QQ, QZone, Renren, Yixin and Yixin moments, with the same content as before. The Yixin friend and moments entries should remain distinct.